When the wallet refresh request gets a response with no body, such as a server error, the wallet screen crashes on a null dereference. It should instead show the error in its header, stop the loading indicator and end the pull-to-refresh spinner.

Right now onResponse in WalletRefreshCallback assigns response.body() to activity.wallet and reads its amount and income straight away. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException here. onFailure also only calls showHeadError. That means even a network failure probably leaves the loading view and the refreshLayout spinner running.

I'll guard onResponse so that a null body goes to onFailure with a Throwable built from response.message(), then returns early. That gives one error path and avoids repeating the cleanup code. For this to work, onFailure also has to call hideLoading and refreshLayout.setRefreshing(false). Some of the other callbacks, such as the wallet load-more and avatar callbacks, get the same null guard. A test should feed an unsuccessful response with a null body and check three things: the error text from response.message() appears, loading is hidden and refreshing is false.